When the progress screen is closed or torn down while its background initialization is still running, that work keeps going and later tries to start the next activity and finish a screen that no longer exists. The background work should stop once the screen is destroyed, so nothing runs against a dead activity.

Right now the activity starts either an AsynchTaskRunner or an InitializationTaskRunner with an anonymous execute call and keeps no handle on it. Once the activity is destroyed, by rotation, the back key or the system, there is no way to reach that task, so its completion path probably still calls into startNextAndFinish or the progress dialog on a finished activity. I will store the AsyncTask that execute returns in a field and cancel it in onDestroy before calling super.onDestroy.

I use cancel(false) instead of cancel(true) because interrupting the initialization work mid-step could leave shared state half-written. A non-interrupting cancel still stops onPostExecute from being delivered, which is what keeps the dead activity from being used. The null check covers the case where onDestroy runs before a runner was ever created. The runners may need to check isCancelled() in their loops, which still needs a look. A test should destroy the activity while a slow task runs and confirm the next activity never starts.